Tests that need a fake advertising-ID service each wire it into the Robolectric application by hand: the intent, the component name and the service instance. This is repeated and easy to get wrong. Setting up a fake advertising ID with a given ID and limit-ad-tracking flag should take a single call.

Right now the example and KineticMotionServiceTest both build an Intent with AdvertisingIdService.ACTION and set its package to AdvertisingIdService.PACKAGE. They make a ComponentName for the class name "AdvertisingIdService" and pass all of it, plus a new AdvertisingIdService(id, flag), to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Every caller repeats the same intent and component details, so if the lookup's intent ever changes, each copy has to change with it. I want that wiring to live in one place on the fake: a static register(id, limitAdTracking) on AdvertisingIdService. It would take the current Robolectric application itself and do the same binding.

After that, both call sites shrink to one line, and their ComponentName imports go away. Any other tests doing the same setup probably need the same update; I still need to check for them. The unbound-connections polling in startWithAdvertisingId keeps working as it does now. A test should confirm that a registered ID and flag still reach the service's lookup exactly as before.